Some Robolectric tests for the common phrases (常用语) screen and the work-plan person-picker menu build their activities directly. They hand-craft intents with hard-coded extras such as a JSON list of users. Because of this, they never check that a user can actually reach these screens from the app. A broken button, a wrong intent extra or a missing navigation step would go unnoticed. The tests should reach these screens the way a real user does: from a to-do's detail page through the opinion page, and from the work-plan list's toolbar menu.

Today `j2PhrasesSortedAddedAndDeleted` and `j2NoPhrasesGivesBuiltInOnesAndLongPhraseIsRefused` log in and then call `Robolectric.buildActivity(CommonWordsActivity.class).setup()` directly. `j9MenuPicksAPersonForTheWorkPlans` does something worse. It builds a `MainMenuRecyclerViewActivity` intent itself, with `menu_dialog_type` set to `workplan_dialog_menu` and a literal `workplan_users` JSON string naming 李娜 and 王芳. So the test's idea of what the work-plan list sends is frozen in the test. If `WorkPlanListActivity` ever passes different extras, this test would keep passing against a fiction.

For the phrase screen, the real route is a to-do's 办理 button, then 常用语 on the opinion page, then 编辑 in the phrase dialog. I want one private helper, taking the user name, that walks that path. It logs in through `LoginSteps.login`, opens the first to-do with `WorkTabSteps.openToDoDetail(..., 0)` and clicks `tvButton1` on the `ParticularActivity`. It picks up the started `FormInputIdeaActivity` via the existing `next` helper and clicks `form_dispose_word`. It then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing, clicks `tvConfirm` in it, and returns the next `CommonWordsActivity`. Both j2 tests then differ only in the user they pass: zhangwei, who has three stored phrases, and lina, who has none and should see the built-in ones such as 同意.

There is one edge to handle. The dialog appears asynchronously, so I have to await it rather than read it right after the click, or I risk a null or a stale dialog from an earlier step. The whole route also depends on each user having at least one to-do in the fake server. That needs a look for lina in particular, since the test relies on her having no phrases but still needs a to-do at index 0.

For the work-plan menu, `WorkPlanTest` already has `openMenu(WorkPlanListActivity)`. It waits for the list's `relatedUsers` field to be filled, clicks `toolbar_right_icon` and returns the `MainMenuRecyclerViewActivity`. Rather than duplicating that, I'll make it public and call it from here. I get the list from `WorkTabSteps.openModule(startMainScreen(), 9, WorkPlanListActivity.class)`. Reusing it keeps one definition of how the menu is reached, and the users shown now come from the server rather than from a string I typed. The assertions that follow should still match as long as the server's related users are the same people the literal listed. That is worth confirming when I run it.

Beyond flipping `openMenu` to public in `WorkPlanTest`, this file needs imports for `FormInputIdeaActivity`, `WorkPlanListActivity` and `WorkPlanTest`. The lines that built the old menu intent go away, so whatever only they used, probably `Intent` and `RuntimeEnvironment`, may leave imports unused. I'll check whether anything else in the file still needs them.

What the tests should pin down is that each step of navigation actually lands on the next screen. `next` failing would mean a button no longer starts the expected activity. The phrase list contents and ordering checks stay as they are, but now they run against screens reached honestly.